When a third-party account (Sina, Tencent Weibo and the like) has no profile picture, or its picture fails to download, the login never finishes: the user is stuck with no progress and no result. Third-party login should still go through in that case, just without a photo, so users are not locked out by a missing or unreachable avatar.

The image-loading listener in LoginActivity only reaches the server login inside its `onLoadingComplete` callback. There, the Base64 conversion of `img_head.jpg` (when `!isAuthor`), the empty-string fallback, `showPD()` and `DataService.ThirdDoLogin` all sit inside an inner block. That block is probably guarded on having a loaded bitmap, so when no image arrives nothing is sent. The listener also does not override `onLoadingFailed`, so a download error ends silently and `handler_request` never gets a reply.

I'll move the fallback, `showPD()` and the `ThirdDoLogin` call out of the inner block so they run on every completion. An empty `img_base64` then means "no photo". I'll also override `onLoadingFailed` to call `onLoadingComplete` with a null bitmap rather than copy the login call, which keeps one path to the server. The inner block still needs a look to confirm that a null bitmap cannot reach the image-saving code. I also need to confirm that an account with no URL at all still reaches this listener. A test should log in through one account with no picture and one whose picture URL is unreachable, then check that each stored nickname comes through.